The share branch of the settings click handler names its local intent `mShareIntent`. The `m` prefix usually marks a member field, so the name misleads anyone reading the code. The variable should get a plain local name, and the share behaviour must stay exactly the same.

In SettingClickListener, action 2 builds an Intent, sets ACTION_SEND, puts "111111" as EXTRA_TEXT, sets the type to "text/plain", and starts a chooser titled "分享到". The local holding that intent is called `mShareIntent`. The `m` prefix is the member-field convention, but this is a short-lived local inside a `when` branch, so the name is inconsistent with what it is. I'm doing the same kind of cleanup elsewhere, for example replacing `itemBD`/`rlvDice` and `staticList` with descriptive names, so this fits that effort.

I'll rename it to `shareIntent` everywhere it appears in the branch, including the `createChooser` argument. The name is confined to that branch and nothing outside it refers to it. The action, extra text, MIME type and chooser title all stay unchanged, so runtime behaviour does not change. No new test is needed. Any existing check that tapping action 2 launches an ACTION_SEND chooser with that text and type should still pass unchanged.